The class names for the callback handed to AppTheme and the effect handed to j1.j_2.f do not say what those objects do. They are called ActivityCallback and ActivityJob. The code should use names that describe their role, as a deferred task and a suspend action.

In ScreenLambda, each of the two composable branches remembers an object keyed on activity. It checks composer6.h(activity), or whether the cached value is the o_2.a sentinel, builds a new instance and stores it with j0. One branch builds app.handlers.ActivityCallback(16, activity) and passes it to ThemeWrapper.AppTheme as a Function0. The other builds app.diskcache.ActivityJob(activity, null, 10) and passes it to j1.j_2.f as a Function2. The work is a rename: those classes probably become DeferredTask and SuspendAction in the same packages, so this file only needs its constructor references updated. The constructor arguments, the remember logic and the casts stay exactly as they are.

The renamed class declarations and any other call sites live in other files and still need checking, so that nothing references the old names. The risk is a compile error or a mismatched constructor signature, not a change in behaviour. A build, plus a check that the theme callback and the launched effect still fire on activity change, should be enough.